In the drawing-problem screen, pressing Back while a problem is still being presented shows a "please wait" toast, but the key is then also passed to the base activity, which can still act on it. Back should be fully handled by the screen, and other keys should behave as before.

Right now onKeyDown checks for KEYCODE_BACK. If isFinished is false it calls finish(). Otherwise it shows the toast "出题还未结束,请等待出题结束!". Either way it then returns super.onKeyDown(keyCode, event). For Back, the default handling probably ends the activity, so the toast branch does not actually stop the user from leaving. The guard is pointless unless the event is consumed. I am returning true for Back and still sending every other key to super. Writing the return as keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...) does this in one expression: super is skipped for Back and called unchanged otherwise.

The same pattern appears in kanActivity, ExaminationActivity, HearExaminationActivity and TingActivity, and they all need the same fix. The existing comment above the method says the key is still passed to super, so it has to be updated. A test should check three things. Back with isFinished true returns true, shows the toast and leaves the activity open. Back with isFinished false finishes the activity. A non-Back key still gets the result from super.